The member injectors for BrowseRewardsVM and many other screens, managers and view models still take the concrete AppConfigFacade2 type for the app config facade. Components should receive the app config facade through its API type instead, so every injection site depends on the same abstraction.

Right now BrowseRewardsVM_MembersInjector.injectAppConfigFacade takes an AppConfigFacade2 and assigns it to instance.appConfigFacade. The same pattern repeats across injectors for AppConfigManager, StoreLocatorToolbarScreen, RewardsCatalogLandingScreen, TransactionHistoryActivity, HeroTileViewHolder, FeedbackActivity, CombineAccountsManager, the terms-and-conditions and how-it-works view models, and FuelHubViewModel. Each of them has to switch to AppConfigFacadeApi, both in the import and in the parameter type. Other facades already follow this shape, such as CombineAccountFacadeApi, SessionFacadeApi and FuelHubFacadeApi. I am not leaving a mix of old and new types across the injectors.

The injector method bodies stay the same. The field each one assigns has to accept an AppConfigFacadeApi, though, so the appConfigFacade field in BrowseRewardsVM and in every other class probably needs its declared type changed too. Whatever provides the facade in the app component probably has to supply it under AppConfigFacadeApi. Code that calls methods on appConfigFacade must only use ones the API type exposes, so that still needs a look. A build of the full graph is the main check, and a test that injects a fake AppConfigFacadeApi into BrowseRewardsVM would pin down that the assignment works.